The Runnable that loads an app open ad on a background thread declares its request and callback with opaque types, p3.g_2 and a_2.a_3. Readers cannot tell that these are the Mobile Ads AdRequest and the app open load callback. The class should say so in its field and constructor types, so the code can be read and checked against the SDK without guessing.

The class b_2 holds a Context, an ad unit id, a request, a format int and a callback. Its run method copies these fields into locals and builds a vs with request.a(), the converted form of the request. The comment notes that this conversion happens at run time, not at construction. The request field and callback field use unclear names that hide what they are. The surrounding work gives the interstitial manager, FullScreenListener and AdPreferences their real SDK and Kotlin types, so this Runnable should be typed as AdRequest and AppOpenAd.AppOpenAdLoadCallback to match.

Only the declared types change: the fields, the constructor parameters and the locals in run. Ordering, the try block and the moment request.a() is called stay as they are. Callers that build a b_2 probably need a look to make sure they now pass AdRequest and the app open callback. rf0 and vs are not touched. A test could build a b_2 and check that run passes the converted request and the same callback through.